The view binding classes use a project-local helper to look up child views by id. Some use views.ViewLookup and others use util.Views. I want them all to use the standard AndroidX ViewBinding lookup instead. That leaves one consistent, library-maintained way to find required child views, and less in-house code to maintain.

Each binding's bind method looks up each required child in turn, casts it to the expected widget type, and breaks out of the missingId block on the first null. The id of that missing view is left in id so it can be reported. In SimilarDetailItemBinding this runs for checkBoxPick, img and tvSize through ViewLookup.findChildViewById(id, root). Other bindings do the same through ViewLookup or through util.Views.findChild. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so the custom helpers only add divergence.

The library method takes its arguments in the opposite order, (root, id), so each call site needs reordering, not just a new import. I'll keep the lookup order, the casts and the break-on-null flow unchanged. That way the id named when several views are missing stays the same. Every binding class needs the same edit, and the androidx viewbinding dependency must provide ViewBindings. A test should inflate each layout, confirm every field binds, and confirm that removing a view still reports the first missing id in lookup order.